The activity code is full of redundant casts on findViewById results, such as (Button) or (LinearLayout). They add noise and trigger lint warnings. Drop them across the activities so view lookups read cleanly, without changing what any screen does.

In NicknameGenerator's setup, customButton, randomButton, specialButton and favsLayout are each assigned by casting the result of findViewById to Button or LinearLayout. With a generic findViewById that infers its return type from the assignment target, these casts do nothing but clutter the code and draw redundant-cast warnings. The same pattern shows up in RandomGenerator, CustomGenerator and NickEditor, for Buttons, MaterialSpinners, RecyclerViews, EditText and TextView. Some lookups there, like lengthBar and gridView, already go without the cast, so the codebase is half-converted.

I'll remove the casts rather than suppress the lint warning, since that makes the style consistent. The fields are already declared with concrete types, so inference resolves to those types. The ids and listeners stay the same, and so does the NavigateClickListener index mapping. A wrong view type still fails at runtime, just as it does with the explicit cast. No new test is needed. I should check that the project compiles against an SDK whose findViewById is generic, and look for any remaining casted call sites in the other activities.